The album fragment's view binding class depends on two helper types with unclear names, vq2 and wq2, rather than on the standard AndroidX view binding library. This makes the class hard to read and ties it to helpers nobody recognizes. It should follow the normal view binding contract and lookups, so it fits the rest of the UI code and can be maintained like any ordinary binding.

FragmentMainAlbumBinding currently implements an interface named vq2. In bind() it looks up the recycler view, the swipe refresh layout and the top tip text view through wq2.llIII, checking each result for null. When a lookup fails it records that view's id, and probably throws a missing-view error further down. The behaviour looks right, but the names tell a reader nothing. From how they are used, vq2 is probably the ViewBinding interface and wq2.llIII is probably ViewBindings.findChildViewById. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, keeping the null checks, the recorded ids and the constructor call exactly as they are. I'm writing the names fully qualified so I don't have to touch the import block.

I could keep vq2 and just rename it. But other code probably relies on the standard ViewBinding type, and a private copy would drift from it, so using the library directly is better. Other bindings that use the same helpers should get the same change, and the viewbinding dependency needs to be on the build path. vq2 and wq2 should only be deleted once nothing else refers to them. A test should inflate the layout and check that bind() returns all three views. It should also check that a layout missing main_topTip_text still fails on that id.